Across the location services, job education requirements are written as bare numbers: 45 stands for a bachelor-level education and 75 for master-level. Each service repeats them. That makes the intent hard to read. It also means that retuning what "bachelor" or "master" means requires hunting down every literal and hoping none is missed. I want the education thresholds for jobs expressed by their meaning and defined in one shared place, while game balance stays exactly as it is today.

In ClothesService, the accountant requirement checks EDUCATION_F against a RangeFloat starting at 45f. The manager requirement checks EDUCATION_BA against the same 45f. Supermarket, electronics and bank services repeat 45f in the same way, and some jobs there use 75f for higher positions such as IT manager and loan officer. These numbers are education tiers, not arbitrary tuning values. Nothing in the code says so, and nothing keeps them consistent.

I'll put named values in SharedConstants, EDUCATION_LEVEL_BACHELOR and EDUCATION_LEVEL_MASTER, and replace each education literal in the services with the matching name. In ClothesService that means importing SharedConstants and swapping the two 45f occurrences for EDUCATION_LEVEL_BACHELOR. I prefer one shared class over a private constant per service, because the tiers are global and a per-service copy would let them drift apart again. The experience thresholds, such as 43.75f and 62.5f, stay as literals. They really are per-job numbers with no common meaning, and naming them would add noise.

The constants must be floats equal to 45 and 75, so that RangeFloat's lower bound, and therefore who qualifies, does not change. I need to be careful to map only the literals that are education tiers. Every EDUCATION_* 45f becomes bachelor and every 75f becomes master. The bank's comment mentions 66.6, which does not fit either tier and probably needs a separate look. A test should assert that each job's education requirement is met exactly at the tier value and rejected just below it.